The TV settings screen no longer builds against the shared leanback helper library, the update-debug helper and the settings state contract, whose names and signatures have been tidied up. The screen still calls the old forms, and some of those were cryptic one-letter builder options. I want it brought in line so it compiles and behaves exactly as before: the about entry, the language picker, the endpoint and debug flag bindings, the debug and normal update choices, and the config fetch. Nothing visible to users should change. This matters because it blocks building the TV app.

Right now `SettingsFragment` extends the generated `Hilt_SettingsFragment` under a bare `@AndroidEntryPoint`. It builds its guided actions with `DataGuidedAction.Factory.Builder`, using calls like `.q(false)` and `.s(true)`. It reads fields such as `isLoadingState`, `supportedLanguagesList`, `endpointTypeValue` and `debugFlags` from `TvSettingsContract.State`, and it calls `UpdateDebug` with `apiCall`, `updateUrl` and `ioDispatcher` arguments. Every one of these has moved on elsewhere, so the fragment is left pointing at names that no longer exist.

The entry-point annotation needs the base class spelled out, as in `@AndroidEntryPoint(GuidedStepSupportFragment::class)`. Because the fragment names `Hilt_SettingsFragment` directly, Hilt has to be told which class the generated parent wraps. `SupportedLanguagesFragment` gets the same treatment, and the new details and playback fragments already use that form, so I'm following the project's pattern rather than reworking how injection is wired. Nothing about the injected fields changes.

`DataGuidedAction` is now generic. In `onGuidedActionClicked` I cast with a star projection, `DataGuidedAction<*>`, and keep the existing cast of `data` to `List<ProfileMenuLanguage>?`. The behaviour the comment describes has to survive: when the action isn't a `DataGuidedAction` or carries no data, the result is null and `openSupportedLanguages` returns early. At the builder sites I give the type explicitly. The about action gets `Builder<String>` because its data is the about text. The change-language action gets `Builder<List<ProfileMenuLanguage>>`. The old `s(true)` and `q(false)` become `multilineDescription(true)` and `editable(false)`. I'm reading those as the same settings under readable names, but I still need to confirm in the library that the mapping is right, since a swap would silently make the language row editable or single-line. Opening the language list now goes through `GuidedStepSupportFragment.add` instead of `addFragment`, with the same manager and fragment arguments.

For `bindSettingsState` I switch to the renamed state fields: `isLoading`, `supportedLanguages`, `endpointType` and `debugFeatureFlags`. The debug binding call becomes `bindDebugFeatureFlags` to match. The logic stays as it is. A null `about` still leaves the previous text untouched, and the debug bindings still only run when `debugEligibility.isEnabled`. The call site is renamed without touching any local binder. The `UpdateDebug` calls move to the new parameter names: `fetchConfig`, `url`, `io`, and `toggleDebugUpdate` in place of `setDebugUpdateEnabled`. The same lambda, URL and `io.get()` are passed through. The config branch still returns false, and the debug and normal update entries still return true so the sub-action list collapses after a choice.

This file isn't the only thing to update. Whatever else consumes `TvSettingsContract.State`, `UpdateDebug` or the `DataGuidedAction` builder probably needs the same pass. That includes `SupportedLanguagesFragment`, which also has to pick up the `ProfileMenuLanguage` constructor's renamed parameters and its own `DataGuidedAction<*>` cast. I should also check whether other callers still use `GuidedStepSupportFragment.addFragment`.

The build is the first test. Beyond that, it's worth pinning down a few behaviours. Clicking change language with a populated list should push the supported-languages step, and with no data it should do nothing. The about action should show a multiline description holding the about text. The two update entries should flip the debug-update flag in opposite directions and collapse the list. A state with `isLoading` true should show loading, and debug flags should bind only when eligibility is on.